The damages detail screen shows its photo grid through an adapter named for damage pictures only. Other screens need the same kind of simple image grid, and keeping one adapter per screen duplicates code. This screen should use the shared, general-purpose image grid adapter while its photos look and behave as before.

Right now ReadCardDamagesDetailActivity builds a DamagePicAdapter from the activity and sets it on the GridViewForScrollView found at R.id.gv. Later the activity probably hands it the picture list from ReadCardDiamagesDetailBean. The adapter's name ties it to damages, yet what it does is probably just show a grid of images. Because of that name, other screens either copy it or avoid reusing it. I am moving to a generic ImageGridAdapter with the same constructor shape, so here only the import, the field type and the constructor call change.

Before relying on the swap I need to check that ImageGridAdapter exposes the data-setting method this activity calls, and that its item layout and any click-to-preview behaviour match what DamagePicAdapter did. I also need to find every other screen that still references DamagePicAdapter and update or remove it. A test should open a damages detail with zero, one and several pictures and check that the grid shows exactly those images in order.